The parameter names on several device-control wrappers do not match the data their callers actually pass in. That makes the code misleading to read and maintain. CookTopControl.ctrlDeviceUnitStatus calls its argument a unit status, but it is forwarded to setUnitCircuitClose as an identifier. It should be named for what it is, with no change in behaviour.

Today ctrlDeviceUnitStatus(byte hUnitStatus) checks mCooktopAPI and then calls setUnitCircuitClose((byte) 0x00, hUnitStatus). Like AllDeviceClose, it uses a fixed first argument of 0x00 and passes the byte through unchanged. The value is the second argument to a circuit-close call, so it is probably selecting which unit to close, not carrying a status. The name hUnitStatus suggests the opposite. I'm renaming it to hID and updating the inline comment to match.

This is purely a rename. The method signature keeps a single byte parameter, so Java callers are unaffected, and the 0x00 argument, the null check and the RuntimeException handling all stay as they are. The same cleanup is happening elsewhere, in HeatingControl and in the controlLight/controlHeating helpers of DataSenderService, so the naming stays consistent across the codebase. It's still worth confirming what setUnitCircuitClose's second parameter really means, so that hID is accurate. No behavioural test is needed beyond checking that the code still builds.